On the video acquisition screen, loading the device's configuration and putting its saved values onto the anti-flicker and night face switches also sends commands to the device, as if the user had toggled them. Only real user toggles should change the config and send a command.

Right now the two listeners on siAcquisition and siANightSeeFace bail out only while m_video_config is null. When the config arrives and its values are pushed onto the switches, onCheckedChanged fires with m_video_config already set. Each programmatic set then goes through the isChecked branches as if the user had flipped the switch, and sends a command that just restates what the device already reported. The cleanest guard that needs no extra state is to compare isChecked against the loaded value: "1".equals(capture.ForctAntiflicker) for anti-flicker and "1".equals(capture.ispadvmode) for night face. If they match, nothing changed, so I return early.

I'm choosing this over detaching and reattaching listeners, or a "loading" flag, around each place that sets the switches. Those call sites probably need a look, and a flag could be left set by mistake. One thing depends on the branches that write the config: they need to store the new value in those same fields, or the next toggle would be compared against a stale value. A test should check that loading a config with either value sends no command, that a real toggle sends exactly one, and that toggling back sends one more.